When a data copy carries attachments from the source system to the target, nothing records what happened to each file. If a copy fails partway, or someone just wants to check which drawings went across, there is no per-file trace. Each copied or failed attachment should be logged against its execution, so users can open the attachment logs from the execution list and see the file name, source record, both attachment ids, state and error message.

Today DataCopyExecutor.copyFiles loops over the row's $file_list, streams each attachment from the source reader to the target writer, and stores the new id as tarAttachId. Failures just propagate, and nothing is written about individual files. I'll move the streaming into its own static copyFile and wrap each call. On success I save an isc_attachment_log entry with state S. On a RuntimeException I save one with state F and the cascade message, then rethrow, so the row still fails as it does now. IOException is already turned into a runtime exception by D.e inside the copy, so catching RuntimeException covers both. The log needs the row's key for source_id, trimmed to 255, so copyFiles gets key passed in. The file name is name plus "." plus type when there is a type. tar_attach_id will be empty on failure.

The existing K3Cloud attachment test currently asserts that the execution state is S and then checks the attachment in t_bos_attachment. I'll make it take the execution's pk instead. Then it opens the execution list, selects that execution, runs attach_logs, and asserts that a log shows file_name=图纸.txt with state=S. After that it still checks that the attachment landed in t_bos_attachment. The list plugin's attach_logs operation still needs to be checked.